The generated SayHelloActivity_ companion does not fit cleanly against the current support library. HasViews expects a plain findViewById(int) returning View, but the support base class declares it generically. The intent builder's startForResult fallback, used when no fragment is set, hands off to a superclass method instead of starting the activity from its own context. The UI-thread wrappers for hidProgress, showMsg and showTips should use standalone task objects rather than inline anonymous runnables, and must still run the superclass behaviour on the main thread.

Right now hidProgress, showMsg and showTips each post an anonymous Runnable to mainHandler, which is bound to the main looper. The Runnable calls SayHelloActivity_.super.x(...). Going through super matters because the overrides themselves only post. Calling the public method from a task would post again, and that would never end. The class also implements HasViews without declaring a plain findViewById(int). In the intent builder, the branch without fragmentSupport_ calls super.startForResult(requestCode) and never uses the intent and context it already holds.

I'm moving the posted work into named task types: SayHelloRefreshTask, SayHelloTextTask and SayHelloActivityTextTask. Those types live outside this class, so they can't write SayHelloActivity_.super. To give them a path to the superclass, I'm adding static entry points refreshData, showMessage and showHint. Each one forwards to a private super_hidProgress, super_showMsg or super_showTips that calls super. The same pattern goes into the sibling generated activities. I still need to check that each task class calls the entry point matching its method. For findViewById I'm adding an override that just returns super.findViewById(id), which gives HasViews its non-generic form. In the builder fallback I'm calling startActivityForResult when context is an android.app.Activity, and startActivity otherwise.

Some behaviour stays exactly as it is. All three calls are still always posted, never run inline, so hidProgress called on the UI thread still leaves the progress showing until the message queue drains. The handler is still the main-looper one, so the calls stay safe from any thread. With a non-Activity context the request code can't produce a result. Whether startActivity from such a context needs a new-task flag still needs a look.

Tests should check four things. First, a call from a background thread reaches the superclass method on the main thread and reaches it only once, with no re-posting. Second, showMsg and showTips each hit their own superclass method with the given string. Third, the builder calls startActivityForResult with the right request code for an Activity context and falls back to startActivity for other contexts. Fourth, findViewById returns the same view the superclass does.